With auto alarm and loop alarm on, pressing Reset clears the elapsed time but keeps the loop count. After a reset and a fresh start, the looping alert therefore does not begin again from the first interval. Resetting from the floating overlay has the same problem for a main screen that is still open. A reset should start the loop from zero everywhere.

Today the btnReset case in onClick stops the main chronometer and zeroes recordingTime, bTimerEndedFlag and bTimerRunningFlag. Its comment says this is deliberate: the loop count is left alone. loopAlarmCount then survives into the next run, so the next loop alert is probably worked out from the old count rather than from the first interval. resetTimerAll, used after a mode or target change, already zeroes the count on both sides. Its doc calls it "like reset, but the loop count is also zeroed", which is exactly the gap. The other reset routine, the one that clears the same fields and then calls resetTimerUI and keepScreenOn(false), also leaves loopAlarmCount alone. That is probably the path an overlay reset takes into a live main screen.

I want btnReset to zero loopAlarmCount both here and on sDesktopLayout, guarding against null because the overlay may not exist. The other routine needs the same zeroing. resetTimerAll's doc then only differs from reset by the missing vibration, so I'll reword it. Tests should pin down two cases. First, a reset then a start plays the first loop alert after one interval again. Second, double-tapping the overlay to reset a live main screen also restarts its loop count.